The worker component and the other injection classes in this package use a project-local provider type (`Provider2`) and a local `Preconditions` from the `unnamed` package. They do not use the standard `javax.inject.Provider` and Dagger's own internal helpers. The project therefore carries a parallel set of DI primitives that nothing else in the Dagger ecosystem understands, which makes the generated-style wiring harder to read and to interoperate with. I want the worker component's provider fields and its worker-factory map to be typed against the standard provider interface and to use Dagger's `Preconditions`. Construction and behaviour must stay the same.

Today `DaggerWorkerComponent` holds about thirty provider fields, all typed as `Provider2<...>` and imported from the `unnamed` package. They cover context, user id, the Retrofit and OkHttp chain, the glucose, saturation and temperature DAOs, the Dranevik, Google Fit and Samsung data sources, and six worker factories. The method `getMapOfClassOfAndProviderOfChildWorkerFactory` builds a map from worker class to `Provider2<WorkerFactory>` with `MapBuilder.newMapBuilder(7)`. It has seven entries, the last being `AsyncReceiverWorker` with a provider created on each call. Each typed factory provider is raw-cast to `Provider2` so it fits the shared value type.

The underlying problem is that `Provider2` and the `unnamed.Preconditions` duplicate what `javax.inject.Provider` and `dagger.internal.Preconditions` already supply. The sibling files are moving in the same direction. `DaggerQMDMeasurementsComponent` switches its fields to `Provider`. The OkHttp and saturation data source factories implement `dagger.internal.Factory` in place of `DaggerFactory` and take `Provider` parameters. This component has to follow: it passes its fields into those factories' `create` methods, and once they expect `javax.inject.Provider`, `Provider2` fields would no longer type-check. Migrating all the files together is the only consistent option. Keeping `Provider2` here while the factories move would leave mismatched types at every wiring call.

I will keep the approach mechanical. I swap the imports, retype every field, and change the map's value type and the raw casts from `(Provider2)` to `(Provider)`. I considered replacing the raw casts with properly typed wildcards. But the map value type is `Provider<WorkerFactory>`, and the factory providers are typed to concrete subclasses such as `BloodGlucoseImportWorker.Factory`. Without the raw cast, generics invariance would reject them. Keeping the raw cast preserves the existing pattern with the least risk. I will also update the Javadoc that mentions "Provider2 casts", so the comment still describes the code. The size hint of 7 and the per-call creation of the `AsyncReceiverWorker` provider stay as they are.

Edge cases are mostly about name resolution. `Provider` must come from `javax.inject` and not clash with anything in `unnamed`. `MapBuilder` stays in `unnamed`, and I need to check that its generic `put` accepts a `javax.inject.Provider` value. The same check applies to `DaggerFactory`-typed factories elsewhere, such as `BGGoogleFitDataSourceFactory` and the DAO factories. They probably need to implement `dagger.internal.Factory` too, which extends `javax.inject.Provider`. If any of them still implements only `Provider2`, assigning it to these fields will fail to compile. The consumer of the worker-factory map, probably `DranevikWorkerFactory`, must also accept `Map<..., Provider<WorkerFactory>>`.

Other work is needed beyond this file. Every remaining factory and component referencing `Provider2`, `DaggerFactory` or `unnamed.Preconditions` has to migrate in the same change. After that, the `unnamed` versions can probably be deleted, once a search confirms nothing still uses them. Any `DoubleCheck`-style caching wrapper the component uses should also return the standard type, and I still need to look at that.

For testing, the key point is that the component still builds and wires correctly. A test should build `DaggerWorkerComponent` through its builder and obtain the worker factory. It should then assert that the map contains exactly the seven worker classes, and that each entry yields the expected factory type. A further check should confirm that asking for the `AsyncReceiverWorker` entry still works when the map is rebuilt on each call. Compilation of the whole injection package is itself the main guard against a missed `Provider2` reference.